The themed body of the home recommend video group no longer builds. It still uses the old video group type and hands the pager a composer and flag word directly. It should build against the current recommend UI types, render the group's items in the pager as before, and keep reading the controller from the holder on each run.

Today `invoke` calls `HomeRecommendVideoViewPager(holder.controller, group.items, null, composer, 64)`. That passes the composer and a changed-flags word by hand, as if the pager were already in its lowered form. It also imports the group from `videodata`. I want the group, pager and view holder types from `ui.home.recommend`, aliased to the names this file already uses so the body stays readable. The items then come from `homeRecommendVideoItemViewModels` rather than `items`, and the explicit null modifier goes away, so the pager's own default applies.

`invoke` is not itself composable, so I can't call the pager directly. I'll wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with `composer` and 64. This keeps the flag value, though 64 now reaches the wrapper lambda rather than the pager, which is worth a look. The sibling restart lambdas and the anniversary content get the same treatment. A test should check that a replaced `holder.controller` is picked up on the next run and that the group's view models reach the pager.